This is a small cleanup pass on the calculator activity. Several spots in it are noisy or hard to read. The speaker and vibrate flags are restored through throwaway locals. The history result handler checks the cancel case against a bare 0 instead of the platform's named constant. The operator-replace and plus/minus paths build their text by prepending an empty string. None of this is a visible bug, but it makes the code harder to read and review. The activity should behave exactly as it does now while reading more directly.

Today the restore path reads "pref_speaker_value" and "pref_vibrate_value" from Preferences into the locals speaker and vibrator, then copies them into speakerEnabled and vibrateEnabled. The locals are not used for anything else before updateToggleButtons runs. I can fold the expressions straight into the field assignments. The rule stays that only the exact string "false" disables a feature, and the comment above already says so. The inline "restore the … state" comments also stay.

In onActivityResult for requestCode 1, the cancel branch tests resultCode against the literal 0. That is the value of RESULT_CANCELED, so I swap in the constant. I also drop the "(0)" from the explanatory comment, since the code now names the meaning itself. The RESULT_OK branch is untouched. The two checks are still separate ifs, as before, and behaviour is identical for every result code. I am not touching the data.getStringExtra call on the OK path. Whether data can be null there is a separate question.

In the multiply handler, when the expression ends in an operator, the code trims the last character with subSequence and passes it through "" + … to force a String. The plus/minus handler does the same with substring(1). setText accepts a CharSequence, so the concatenation adds nothing. Removing it leaves the same displayed text. For the multiply case the trimmed result is now passed as a CharSequence rather than a String, which is fine for the TextView. I could have gone further, for example by factoring out the repeated expressionText.getText().toString() calls or the chain of endsWith checks. That would widen the change beyond a pure readability pass, so I leave it.

Since nothing should change functionally, tests should pin the existing behaviour. Preference values of "false", empty string, or anything else should restore as disabled, enabled and enabled respectively. Cancelling out of history should refresh the memory line with "MEM: " plus the stored value. Pressing multiply after an operator should replace it with "x". Plus/minus should toggle the leading "-" both ways.